The VideoSelectDialog test's load signal only works once: the latch-based wait passes immediately after the first load, so a test that opens a second dialog cannot confirm that the second one actually delivered its videos. The loader-reuse test should wait for each dialog's load callback, so it fails if a reopened dialog never reports its data, while still checking that the same loader is kept.

Right now the test signals loads through a CountDownLatch of one. The listener's loadVideo stores the map and counts down, and open() shows a dialog and asserts that await returns within 10 seconds. Once the count hits zero the latch stays open, so any later wait returns at once. That is probably why the loader-reuse test constructs the second VideoSelectDialog and calls show() directly instead of going through open(): going through open() would look like a check but prove nothing. The result is that the test only compares the loader instance and never confirms that the reused loader delivered data to the new dialog.

I am replacing the latch with a Semaphore that starts at zero permits. loadVideo releases one permit and open() uses tryAcquire with the same 10-second timeout. Each load can then satisfy exactly one wait, and each open consumes exactly one callback. A CountDownLatch cannot be reset, and creating a new latch for each open would mean swapping a field the listener reads, so a semaphore is the simpler fit. With that in place the reuse test can call open() for the second dialog and still assert assertSame on the loader. One edge case: if a dialog delivered more than one callback, the extra permits would stay and could satisfy a later open too early. Probably worth a look, though each open here appears to be followed by its own single load.